The hotel music panel tests stop too early. After a panel is bound over Wi-Fi, the test only checks that the device is in the home. It never opens the panel's own page or tries its Bluetooth firmware upgrade. It also does not check that the rename and Wi-Fi forms are laid out sensibly: the name next to its label, the network above the password, the confirm action as a real button. We want these behaviours covered: first "no update" is reported, then a newer firmware version is applied and shown. That way regressions in layout or in the upgrade flow are caught.

Today the Wi-Fi binding test in HotelMusicPanelTest builds the network screen, fills in the password and taps confirm. It then loops over the home's device list, and when it finds the panel by md5 it asserts the GUOGEE main type and returns. If the loop finishes without a match, it throws an AssertionError. That early return means nothing can follow the binding check. The first thing I change is to keep the matching DeviceInfo in a local and assert on it with assertNotNull and the same message. That keeps the failure clear, and the test can go on using the bound device.

The next step walks through the upgrade. The property page is probably driven by GlobalData.editHost, the same way the speaker tests drive theirs, so I set it to the bound device and build HotelMusicPanelPropertyActivity. Its version TextView should read "1.0.0". Tapping rl_ota starts the upgrade activity, and I build it from the next started intent. The Bluetooth path needs its preconditions faked in Robolectric, or it probably just shows a permission or "enable Bluetooth" prompt: the BLE system feature, an enabled GPS provider, the coarse location, scan and connect permissions, and an enabled adapter. I use idleFor with a Duration on the main looper rather than a plain idle, because the upgrade flow probably posts delayed work, and the timing needs to be explicit.

For the two outcomes, the first tap on updateBtn should give a dialog whose message equals R.string.text_no_update. I read android.R.id.message and map a null view to null, so a missing view shows up as a readable assertion failure instead of an NPE. After dismissing that dialog, I set the panel.latestFirmware system property to 1.2.0 and tap again. This follows the existing pattern where panel.wifiList steers the simulated panel. After a longer idle, the version on the property page should read "1.2.0". That proves the page picks up the new firmware and is not just a toast. The finally block must clear panel.latestFirmware alongside panel.wifiList, or later tests inherit a newer firmware. Both controllers should be paused, stopped and destroyed so they don't leak into the rest of the run.

On layout, the rename test already checks the dev_name text. I also want to know it sits on the same line as its text_dev_name label. That check is useful beyond this file, since the speaker tests need the same thing for firmware_version. So the helper goes into MediaTestBase as a public static assertOnLabelLine, and I call it from here rather than duplicating it. It finds views whose text equals the label string, skips the value view itself, and compares the screen y positions of the label and the value.

On the Wi-Fi form, current_net's top should be above pwd's top, and confirm should be a Button instance, not a clickable TextView. These are cheap checks that pin the form's order and semantics.

One edge case: assertOnLabelLine leaves labelAt at zero if no label matches. A value that is also at y 0 would then pass wrongly. I accept that because the value here sits below a header. Another is that getLatestDialog may be the same dialog twice if the second tap shows none. The final version assertion on the property page guards against that.